When the config loader reads a server's stored credentials and cannot decrypt the server username or password, the error code it reports is unreliable: those failures are recorded in the same variables used for the other credential checks, so one failure can be reported as, or hidden behind, another. Separately, loading a session node or a key map inside the main config loop overwrites a status value the loader may still need. Loading should report the server-credential error that actually happened and leave the loader's overall result intact.

In the server-credentials loop, a failed decryption of a non-empty encrypted server username sets userErrorCode to -13, and a failed server password sets passwordErrorCode to -14. Later, when the plain server username is empty and errorCode is still 0, errorCode takes userErrorCode; the password path does the same with passwordErrorCode. Those two variables sit beside errorCode at the top of the method and are probably also written by the non-server credential handling, so the server branch reads a value that may not come from the server credentials at all, and a server failure can leak into the other credential's decision.

I want the server credentials to carry their own state. I'll declare serverUserErrorCode and serverPasswordErrorCode, initialised to 0 next to the existing counters, set them in the two catch blocks, and read them in the two fallbacks that fill errorCode. I'm not reusing the shared variables with resets in between, because that still depends on evaluation order across the loop; separate variables make the ownership obvious. The values -13 and -14 and the rule that only an empty plaintext with errorCode still 0 picks them up stay as they are. I'll still check where userErrorCode and passwordErrorCode are read elsewhere, so that dropping these writes doesn't change those paths.

In the main config loop, the results of readSessionNode and KeyMapLoader.loadKeyMap are currently assigned to retval and returned when non-zero. A zero result still overwrites retval, which probably holds the loader's running result and gets returned at the end. I'll put each call's result in a block-local iTmp and keep the early return for non-zero values. This leaves retval untouched on success.

Tests should cover a config whose server username or password fails to decrypt and check that errorCode ends up -13 or -14 while the other credentials still load correctly. They should also check that a valid session node or key map loaded after an earlier non-zero retval does not reset the method's final return value.